The chat activity in the IM views package imports from a library layout that no longer matches the rest of the project. Its tracing helpers (ClickTracker, ActivityTrace, ActivityTraceHelper, TraceContext, TraceManager, Keep2) and utilities (StringUtils, AppContext, IntentBuilder) are still imported from packages where those classes no longer live. The activity should compile against the current library layout so that its page tracing and click tracking keep working.

Today this activity imports StringUtils, AppContext and IntentBuilder from app.core. It imports the tracing types from app.sdk.trace, and TraceManager from app.sdk.state. Those packages no longer hold these classes. Other screens across the project, such as push, web view, share and live, are being pointed at one set of locations. StringUtils now comes from common.util. ClickTracker, ActivityTrace and TraceContext come from app.sdk, and ActivityTraceHelper from app.apm.trace. Keep2 comes from app.sdk.util, TraceManager from app.apm.engine, IntentBuilder from app.lib.modules.util.common, and AppContext from sdk.platform. I'll change this file's imports to match those locations, so every module resolves the same class.

I could add aliases or forwarding shims under the old package names. That would leave two paths to each class, and the other files are already moving to the canonical ones. No class body should need to change, only the import block. I still need to check that each moved class keeps the members this activity calls, and that the Keep2 annotation still resolves. The test that matters is that the module compiles and that page-trace and click-trace calls still reach TraceManager at runtime.